The login fragments contain leftover clutter. LoginNameFragment needlessly casts baseActivity to Activity when building the forgot-password dialog. Nearby code also uses misleading variable names and redundant null handling. Tidy this up so the code reads clearly, and keep behaviour exactly as it is.

In LoginNameFragment, the forgot-password branch builds a CustomBuildDialog and passes baseActivity as Activity, so android.app.Activity is imported just for that cast. baseActivity is probably already typed as an Activity subclass in BaseLoginRegisterFragment. If it is, the cast is redundant and the compiler likely warns about it. I'll pass baseActivity directly and drop the import. I still need to confirm that baseActivity's declared type satisfies CustomBuildDialog's constructor parameter, because otherwise removing the cast will not compile. The dialog's params chain stays as it is, so the layout and cancel behaviour do not change.

The same cleanup runs through the sibling fragments. Variables get names that say what they hold, such as the name text and recommend code during registration and the SMS code during phone login. The smsPath literal gives way to a named value, and a null check on the country list goes away, which depends on CacheManager.countryCodeList being non-null. None of this should change behaviour. A quick check that tapping forgot-password still opens the dialog and dismisses correctly is enough.